The AbyssalPortal activation still calls explicit setter methods on the building presenter. The rest of the codebase is moving to Kotlin property syntax. The portal should follow the same style as BuildingModel so that the building and unit are assigned consistently once the portal is opened.

When AbyssalPortal is activated, it returns early unless `opened` is true. It then calls `super.onActivated` and hands the presenter itself and a unit through `setBuilding` and `setUnit`. The unit is `Global.mc.selectedModel`, falling back to the first party member. After that it calls `update` and `open`. The parent class, BuildingModel, is switching to assigning `buildingPresenter?.building` and `buildingPresenter?.unit` directly. I want the portal to use the same form. The null-safe calls and the fallback expression stay as they are, so a missing presenter or an empty party still results in nothing or a null unit.

The super call already goes through BuildingModel's version, which sets the same values. The portal then repeats them, and I am keeping that repetition rather than removing it here. The files around this one are also adding an import of `ktx.collections.set`, and I am adding it here to match them. A test should check that an unopened portal does nothing. It should also check that an opened portal's presenter receives this building and the expected unit.